The fragment setup in the sliding-menu activities holds its FragmentTransaction in a one-letter variable, `t`, which is hard to scan and to search for. The variable should have a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In OrderMainActivity, the setup code begins one transaction from the support fragment manager and stores it in `t`. It picks a matching pair of list and filter fragments by login region, then replaces center_frame and right_frame in that single transaction and commits it once. AttentionMainActivity follows the same pattern with only the center frame. The terse name carries no meaning, and it sits next to comments that explain the region pairing that setinitListener and showRight depend on, and the single commit. I am renaming it to `transaction` in both activities so the two stay consistent.

This is a pure rename of a local variable. Order, frames, fragments and the single commit all stay as they are, and the pairing comments still hold. Nothing outside these methods refers to the local, so nothing else needs changing. A test would only need to confirm that both frames still receive their fragments after startup. A compile plus a quick launch of each activity should be enough.